Two recipes holding the same ingredients in a different order compare as equal but get different hash codes. That breaks the equals/hashCode contract, so hash-based collections can treat them as distinct. Equal recipes should hash alike whatever the ingredient order.

Recipe.hashCode currently feeds the live product amount list into Objects.hash alongside numberOfPeople, name and instructions. List.hashCode depends on element order, as the existing comment notes. Equals ignores ingredient order. So two equal recipes can hash differently. The simplest fix that stays consistent with equals is to hash a HashSet built from the underlying list. A set's hash is the sum of its element hashes, so order drops out. Sorting would also work, but it needs a comparator on ProductAmount, and a set is enough. One caveat is that collapsing duplicates could let unequal lists share a hash. That is allowed, and merging probably keeps entries unique anyway.

GroceryList has the same flaw in its hashCode, so I am fixing it the same way. ProductAmountListOwner's addProductOrIncreaseAmount matches existing entries by product name only. It should match by Product equality (name and unit), so apples by the unit and apples by the kilo stay separate entries. The tests should build a recipe and a grocery list with the same items in two orders, then assert both equality and equal hash codes. A grocery-list case should check that same-name products with different units remain distinct.